The composable functions in the camera connection screens, and in the other UI code that shares the same plumbing, take a composer parameter and read a restart scope whose types have opaque, meaningless names. One screen even uses yet another name for what is probably the same composer role. That makes signatures hard to read and review, and makes it hard to see that every composable follows the same start, skip and restart pattern. The composer and restart-scope types should have clear, descriptive names used consistently everywhere, with no change in what any screen draws or when it recomposes.

Every composable here has the same shape. showModeHint, showConnectionTroubleshoot, showConnectionSteps, showLastLink, troubleItem and showCameraDiscovery each take a composer typed r70 plus an int changed. They open a group with composer.a0 and a fixed key, build dirty bits from composer.h probes, ask composer.R whether to run or skip, call composer.U on the skip path, and finally fetch a ta2 from composer.t() and, when it is non-null, store a restart lambda in its d field. The names r70 and ta2 tell a reader nothing. That is the whole problem: the logic is fine, but the parameter type and the local scope type hide what they are.

I want to give these two types readable names, Composer for the composer and RestartScope for what composer.t() hands back, since its only use here is to hold the lambda that re-invokes the function with the same arguments. The other UI files use the same pattern. PhotoCleanupScreens and ComposeUtils use r70 and ta2 the same way, and BeautyTools declares its composer as ComposeContext. Probably that is the same role under a third name, though its call sites use different method names such as startRestart, so I should check that before folding it into Composer. One name across the project is the point.

I am limiting this to the type names. The member names a0, h, R, U, p, Z, t and the field d stay as they are, and so do the other unclear parameter types like bv0, qv0 and mv0. Renaming members as well would touch far more call sites and mix a mechanical rename with decisions about what each method means. Java has no type alias, and a wrapper or subclass would change identity and break callers that pass the composer through. A plain rename of the declarations and every reference keeps the meaning exactly the same.

The edge case that matters is behavior, not syntax. showModeHint has three early returns plus the normal exit, and each installs a ModeHintLambda with its own index, 0 through 3. showLastLink returns early with CameraScreenLambda index 3 and otherwise ends with index 4. The duplicates panel in PhotoCleanupScreens has its own early exits with DuplicatesUpdate indices. Only the declared type of the local scope variable may change. The null check, the assignment to d and the index stay untouched. The same goes for the key passed to a0 and the masks in the dirty and skip checks, for example 147 against 146 and 3 against 2.

Beyond this file, the declarations of r70 and ta2 themselves have to be renamed, along with every other file that references them, including the restart lambda classes if they name either type. That still needs a full search, because any missed reference breaks the build. The comments that explain the change bits refer to parameters by role rather than by type, so they should not need edits, but I will read them again after the rename.

For testing, the build compiling cleanly is the main check, since any reference I miss will fail there. Beyond that, a test should confirm that recomposition is unchanged. Calling showModeHint when there is no latest state should still install a restart lambda that re-runs it with the same viewModel, linkType and changed. A skipped call should still end in composer.U and still register its restart lambda. The troubleshooting and discovery panels should still recompose with the same mode and onOpenSteps.